Across the client code, many loops and conditionals put their body on the same line, with no braces. Examples are x_setData, setListData, x_getSelectedValues, x_sort, getSelectedItems, totalItems and the removal loop in the list component. This departs from the project's brace style. It makes lines long and hard to scan, and it invites bugs when someone later adds a second statement to a body. Every such single-statement body should get braces and sit on its own line. Behaviour must not change at all, so the cleanup can be reviewed purely as formatting.

In the list class, several methods write a loop or an if with its single statement on the same line and no braces. x_setData fills a DefaultListModel from disps, or from codes when disps is null. setListData(String) splits on commas only when the string is non-null and non-empty. x_getSelectedValues takes the code when the index is below codeData.size() and the display value otherwise. x_sort builds row pairs and re-adds them. getSelectedItems and totalItems join values with commas. The removal loop walks the selected indices backwards and drops from codeData only when the index is in range. All of these work. The trouble is how they are written: an unbraced body on one line is easy to misread, and adding a statement to it later silently falls outside the body.

The fix is mechanical. Each body gets braces and its own indented line, and nesting follows the same rule. In setListData the outer if and the inner for each get their own block. I keep every expression exactly as it is: the ternaries, the `sb.length() > 0 ? "," : ""` separator logic, the `i > 0` check in totalItems, and the reverse iteration. I also leave the x_sort comparator lambda alone, since it is an expression, not a statement body. I could also simplify some of this, for example by using String.join or streams for the comma joins. I choose not to, because mixing semantic edits into a style pass makes review harder, and the joins here handle non-String elements through StringBuilder.append.

The edge cases to watch are those where scope could shift. In setListData the braces must enclose the for inside the if, so an empty or null string still yields an empty Vector passed to setListData. In the removal loop the new block for the codeData check stays inside the existing braced for. The `data.remove` call stays unconditional.

The same convention is being applied in other classes: ServerAsk.setAttr, TransferableObject, TableColumnSet, DialogDeleteDct, ObjectWriter, DialogCellSetProperties, DatabaseUtilIde, DialogSelectNames and more. A couple of long lines are also wrapped there, such as the query signature and the stringFlavor return. I should keep the style consistent across them. Some unbraced outer for statements in those files seem to stay unbraced while their inner ifs gain braces. That is acceptable, but worth a glance so no scope changes by accident.

Testing should pin down that behaviour is identical. For this class that means the following. setListData("a,b") yields two items, and "" or null yields none. totalItems and getSelectedItems produce the same comma-joined strings. x_sort orders by display text or by code in both directions. x_getSelectedValues falls back to the display value when there are fewer codes than items. Removing multiple selected entries keeps data and codeData aligned. A plain compile and the existing UI checks should otherwise suffice.